Across the app, Volley string requests are built with a bare literal 1 as the HTTP method argument. Anyone reading a call has to know Volley's numbering to see that the request is a POST, and in at least one spot a comment has been added just to explain that "1 is POST". That makes the network code harder to review and easy to get wrong when someone copies a call and edits it. Every request should state its HTTP method by name, and the requests must still go out exactly as they do now.

In the login screen for new ration cards, each network call builds a StringRequest by passing the integer 1 as its first argument, then a URL from ApiUrls (initUrl, commonFunctionUrl or userLoginUrl) and a Response.Listener. In Volley, 1 is the value of Request.Method.POST, so these are POST requests whose parameters come from getParams. Nothing about the behaviour is wrong. The problem is readability: the literal says nothing about itself, and the comment above the first call exists only to make up for that.

The fix is to pass Request.Method.POST in place of each literal 1. I use the constant Volley already provides rather than defining a local one or adding more comments. Comments drift out of date, and a private constant would just duplicate the library's own name. Because the constant holds the same value, the compiled behaviour is identical. URLs, listeners, error handling and the progress dialog handling all stay exactly as they are. The constant is nested in Request, which these files already use as the declared type of stringRequest, so no new import should be needed.

The same pattern runs through other screens: OwnershipAdapter, LoginEServices, NameCorrectionActivity, NewRationcardSecond, and probably more. I'll replace every occurrence in one sweep so the codebase stays consistent. I'll search for "new StringRequest(1," and for other integer literals passed as a method, in case some call uses 0 for GET. Any such call should get Request.Method.GET, not be turned into POST blindly. Comments such as "Method 1 is POST" now describe a number that is gone and probably need rewording or removing. Whether those edits happen in this pass still needs a look.

Since this is a pure rename of a constant, the main check is that the app builds and each request still goes out as POST. A small test could build one of these requests and assert that getMethod() returns Request.Method.POST, so a later edit can't silently switch it to a different method.